The transfer-charger-ownership navigation entry no longer fits the rest of the charging features. It still uses the generic default enter and exit transitions, while the other charging screens move to a shared charging-specific slide animation. It also still implements the registry contract through getKey/getFactory functions, which no longer match what the registry expects. And it passes onBack/onChargerTransferred to a screen whose parameters are now named for closing and for a finished transfer. Bring this initializer in line so it compiles against the updated screen and registry and animates like its sibling screens.

Right now the initializer casts navData.events to TransferChargerOwnershipCallbacks and defines one enter and one exit lambda for both forward and back navigation. Those lambdas call defaultEnterTransition() and defaultExitTransition() from the generic animation package. It then registers a composable for TransferChargerOwnershipNavDestination with an empty typeMap, no deep links and a null sizeTransform. Inside, it renders TransferChargersScreen with onBack and onChargerTransferred. Key and factory are exposed as overridden functions getKey() and getFactory().

Several changes across the codebase break this. CacheRegistration now declares key and factory as properties, so the function overrides have to become property overrides with getters. The factory returns the same buildDestination reference. The screen's parameters are now onClose and onTransferred, so the call site has to be renamed. They still map to events.onCloseFeature and events.onChargerTransferred, so the caller keeps deciding where to go next. For animations, the sibling initializers (BelroRia, SoftwareUpdate, AlsaRia) now use ChargingAnimationSpecs.enterSlide and exitSlide. I'll do the same here rather than keep the generic defaults, so all charging flows look identical. The transition lambdas keep their types. They just return the shared spec values instead of calling functions, so using the same pair for pop transitions still works.

Nothing else in the graph wiring changes. The ClassCastException comment about the events cast still holds, and so does the empty typeMap. I should confirm that ChargingAnimationSpecs exposes these as EnterTransition and ExitTransition values and that the module can reach the charging.animation package. A test should check that the registry resolves TransferChargerOwnershipNavDestination::class to this factory, that building the graph with TransferChargerOwnershipCallbacks succeeds, and that the close and transferred events reach the right callbacks.